The storage management web plugins, ConfirmGHSWebPlugin among them, pass a bare number as the log level on every `_logger.write` call: the literal 9 for debug tracing. Reading the code, nobody can tell what 9 means, and if the logging scheme's levels ever change, every one of these calls silently logs at the wrong level. The debug trace of the incoming request parameters should instead name its level through the shared logging definitions. The messages and the behaviour of the plugin must stay exactly as they are. This needs to hold across all the webplugins, not just this one.

In ConfirmGHSWebPlugin the XML-building method first logs that it is retrieving parameters. It then reads ControllerOID, ControllerName, ChannelOID, EnclosureOID, ADiskName, ADiskOID and other parameters from the request and logs them in three trace lines. Every one of those `_logger.write` calls passes the literal 9. The same magic number appears throughout the sibling plugins, such as ADInfoWebPlugin, ADExecuteActionWebPlugin and ConfirmInitVDWebPlugin. So the meaning of the level lives only in the reader's memory and is tied to the logger's current numbering.

The common logging class, OMALogging in com.selnenia.oma.common, defines a named debug level, cDebug. I will import it and pass OMALogging.cDebug wherever 9 is used. I could add a local constant in OMSMDataAreaWebPlugin or in each plugin. That would just create a second definition that could drift from the real one, so I'd rather point straight at the shared constant. I'm assuming cDebug is the level 9 stands for today, which is what the debug wording of these messages suggests. That needs a quick check in OMALogging before I sweep the other plugins. If the value differs, the change would quietly move these traces to another level.

The message strings stay byte for byte the same. That includes the oddity in the ADiskName line, which lacks the ": " separator the other lines use. Changing it isn't part of this task. Nothing else in the method's flow or XML output changes. The same edit has to go into every webplugin that logs with a literal level. A grep for `_logger.write(9` and `write( 9` should catch them. A test only needs to confirm the plugins still compile and emit the same XML, and that debug output still appears when the logger runs at debug verbosity.